The commission on a cleared order comes out in the wrong money unit. The rule service already stores a rule's per-item clearing amount in ten-thousandths of a yuan, but order clearing converts that amount again before saving it. A rule paying 2.50 per item on three goods should record 7.50 as 75000, matching sale amounts and the sharer's pending balance. Today it records a different figure.

Right now the order clearing code takes the rule's clearFree string, wraps it in a BigDecimal and passes it through MoneyUtils.BigDecimalToLong before setting the item's clearFee. The code treats clearFree as a plain money figure that still needs converting, but the rule service has already saved it in the stored unit. The conversion therefore probably rescales an amount that is already final. The item's clearFee, the order total built with addExact and multiplyExact over saleCount, and the sharer's pending amount then disagree with sale_fee and the rest of the ledger. I will parse clearFree directly with Long.valueOf and keep the surrounding try/catch, because it already logs and leaves clearFee untouched on bad input. I also need to update the worked example in the total comment to 25000 × 3.

One edge case changes. A clearFree holding a decimal such as "2.5" now fails the parse instead of being converted. The catch logs it and the item keeps its earlier clearFee. The rule service should probably never emit decimals, and that still needs a look. The exact overflow checks stay as they are. The test should pin clear_fee and pending at 75000, and sale_fee at 300000, for three goods at 2.50.